The auth manager misbehaves in two ways. The token-type check compares against the wrong value, so OAuth2 sessions are checked as plain-token sessions. The OpenID token request and the SMS OTP msisdn/code calls send their messages without the value the caller passed. Both need fixing so OAuth2 success detection and these flows work.

The success check compares SdkUtils.getTokenType() against AuthResultCode.OAUTH2 - 1. That offset means a genuine OAuth2 session falls into the else branch, where success hinges on SdkUtils.getToken() and not on getOAuth2Token(). Whatever type happens to equal OAUTH2 - 1 is checked against the OAuth2 token instead. Comparing directly to AuthResultCode.OAUTH2 is the plain intent. I should still check that no other path depends on the offset value.

requestOpenIdToken, receiveSmsOtpMsisdn and receiveSmsOtpCode each post messages 23, 52 and 54 with a null obj, so the accessToken, msisdn or authCode is thrown away. The fix is to pass the argument as the message object and keep the message codes. I probably need to confirm that the handler cases for 23, 52 and 54 read msg.obj as a String. Tests should pin that each method delivers its argument unchanged to the handler, and that an OAuth2 token type with a non-null OAuth2 token reports success.